The dashboard grids click handlers cast the adapter's listener to `WelmeRixListener`, but the project has several same-named interfaces in different packages with mismatched method names. Taps on an argument cell (planned, pending, WIP, total) can fail or reach the wrong callback. One shared listener contract is needed, with consistent method names.

In this file, `PlannedClickListener` handles a tap on the planned argument when the argument is non-empty and the planned value is non-empty and not "0". It casts `RJobAdapter`'s listener to the `WelmeRixListener` from `app.ui.dialog` and calls `onArgumentSelected`. Other click listeners import a `WelmeRixListener` from `app.planning` instead. The fragments implement yet another one from `app.listener`, with methods such as `onDataChanged`/`openJobSelection` or `onDataChosen`/`onDataSelected`. So the cast probably fails at runtime, or the method names simply don't line up. I'm consolidating on a single Java interface in `com.solrito.wms.ui.interfaces` with `onCountClicked` and `onArgumentClick`. It makes more sense than adding yet another variant or keeping the duplicates.

Here that means swapping the import and calling `onArgumentClick`. The null, empty and "0" guards stay as they are. The pending, WIP and total listeners, both upload/planned listeners in `app.labour`, and both fragments need the same rename. The old interface files probably need deleting. A test should tap an argument cell whose planned value is "0" and check that no callback fires. A tap with a valid value should deliver the argument to the fragment's `onArgumentClick` without a cast failure.